The controller node's setup code and power-level handling are cluttered with casts that do nothing. Command class IDs written as plain int literals are cast to int, and the busy-deadline arithmetic casts an already-masked timeout to long even though it is multiplied by a long constant. This noise makes the registrations harder to scan. It also makes the real conversions, such as the byte-cast keys, harder to tell apart from the harmless ones. I want this code to read cleanly with exactly the same behaviour: the same registered command class versions and the same deadline values.

The constructor registers command class versions in `ccVersions`, a SparseArray. Most keys are written as `(int) 0x20`, `(int) 0x59` and so on. A hex literal like that is already an int, so the cast has no effect and only adds noise. In the power level path, `busyDeadline += (1000000000L * (long) (timeout & 0xff))` casts the masked timeout to long. The left operand is already a long literal, so Java promotes the masked int to long before the multiply anyway. The comment above it says the timeout is read unsigned, and that 5 adds 5,000,000,000 ns. That depends on the mask and on the long literal, not on the cast. Dropping these casts changes no value.

I drop only the casts that provably have no effect. The two registrations keyed with `(byte) 0x98` and `(byte) 0x86` are a different case. A byte cast of those literals produces a negative value, and that value then widens to the int key. Removing that cast would change which key is stored, so it does not belong in a change meant to alter nothing. Whether those keys are what the lookups expect needs its own look, separate from this cleanup. Keeping the two kinds apart also makes the remaining byte casts stand out as the ones that actually do something.

For the deadline, the edge case to check is a timeout byte with the high bit set. Masking with `0xff` yields an int from 0 to 255 before the multiply. The multiply happens in long arithmetic because of the `L` literal, so 255 seconds in nanoseconds cannot overflow. That holds with or without the explicit cast. Alongside this, the serial framing code sets its start-of-frame byte from the named `Driver.SOF` constant instead of a bare `0x01`, in the same spirit of readability. Anything else in the project using the same redundant-cast pattern could get the same treatment, but nothing else has to change for this to compile or behave the same.

A test should pin down that behaviour really is unchanged. After constructing the controller node, `ccVersions` should hold the same key and version pairs as before, including the base classes and the optionally registered ones such as 0x59, 0x5e, 0x73, 0x22, 0x5a and 0x56. For the power level set, a timeout of 5 should advance `busyDeadline` by 5,000,000,000 ns. A timeout byte of 0xFF should advance it by 255 seconds' worth rather than a negative amount.